The accessors on ServerEntry have misleading names. Its fields hold a User and a UserId, but callers go through names like getOptions, getLocation, getLocationName and isOptionsActive. That makes code such as log entries that record an entry's comment hard to read and easy to misuse. The accessors should be renamed to say what they return, with no change in behaviour.

ServerEntry keeps a User in a field called options and a UserId in a field called location. Its accessors are named after those fields rather than after the types. getOptions returns the User and getLocation returns the UserId. getLocationName and setLocationName read and write the UserId's comment. isOptionsActive reports whether the User is an administrator, and returns false when there is no User. setOption creates the User if needed and then sets its username. I'm renaming the accessors to getUser, setUser, getUserId, getComment, setComment, isAdministrator and setUsername. I leave the fields alone because they are private, so renaming them gains little and widens the change.

Every method body stays as it is. compareTo still orders by location.compareToUser and breaks ties on name. The null guard in isAdministrator and the lazy creation of the User in setUsername are both kept. The internal call in compareTo has to use getUserId. LogEntry's use of getLocationName becomes getComment. Other callers of the old names probably exist and need a project-wide search, because the old methods are dropped outright rather than deprecated. A test should check that getComment round-trips through setComment, that isAdministrator returns false with no User, and that setUsername works on a fresh entry.